In FileFieldViewHolder, the static click helpers onPickFileClick and onDeleteFileClick declare their return type as I_2, an unclear type, although they are plain callbacks whose result carries nothing. This makes them hard to read and to pass where a Kotlin callback returning Unit is expected. Their declared result should be Kotlin's standard Unit, matching the other view holders and screens being brought into line.

Today both helpers do one listener call and nothing else. onPickFileClick hands the CheckboxField and the file view's pick-file anchor to bindField. onDeleteFileClick reports the pressed file's id through onFieldValueChanged. Each does nothing when the listener is null. Yet the signatures return I_2 from I9. The fix I want is narrow: declare kotlin.Unit as the return type of both methods and add its import. The parameters, the null check on listener and the listener calls stay as they are. I keep the I9.I_2 import for now, because the method bodies probably still return its singleton, and I need to look at whether that value is accepted as Unit or whether the return statements must change too.

I'm applying the same edit in MultiFileFieldViewHolder, and the same cleanup is going into MrtdLayout, PermissionFragment and PhoneScreen, so the SDK uses one convention. Callers that store these helpers as lambdas or method references typed to I_2 need a check, since they would no longer match. A test should pin down that a pick click reaches bindField with the field and the anchor. It should also pin down that a delete click reports the exact file id, and that a null listener causes no call and no crash.